The hot-search fragment is hard to read and maintain because it calls almost everything through short, unclear names. Its lifecycle overrides, its HTTP client and callback types, the response field, the Gson calls, the layout-manager call and the start-activity calls all look like `a`, `K`, `c` or `d`. Nobody can tell which fragment callback a method overrides or what a library call does. The fragment should use the real framework and library names throughout, matching the sibling fragments, so it reads clearly and builds against the standard libraries. Runtime behaviour should stay exactly as it is.

Right now the fragment overrides methods named `K`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `i`, `j`, `g` and `M`. It calls `r()` to get its context and `a(Intent)` to open `SearchActivity`. It holds a `com.lidroid.xutils.c`, sends through `httpUtils.a(...)` with a `com.lidroid.xutils.http.a.d` callback, and reads `responseInfo.a`. It parses with `com.google.gson.d` and calls `layoutManager.b(1)`. The overloaded `a` is the worst of these. The same name means create, create-view, start-activity, success callback and failure callback depending on the arguments, so reading the file means checking every signature.

The cause is only the naming. The logic is fine, so I want a pure rename to the real API names and nothing else. The lifecycle overrides become `onResume`, `onCreate`, `onCreateView`, `onStop`, `onDestroyView`, `onDetach` and `onDestroy`. The remaining renames are `getActivity()`, `startActivity(...)`, `HttpUtils`, `send`, `RequestCallBack`, `onSuccess`/`onFailure`, `ResponseInfo.result`, `Gson`/`fromJson` and `setOrientation(1)`. I am deliberately not touching behaviour along the way. Context is still captured once in `onCreate` and later cast to `Activity` and `MainActivity`. The view is still built once and kept in `rootView`, so hot search still loads only on first creation or on refresh. An empty JSON payload still leaves the state alone. A failure still sets `ViewState.ERROR` and dismisses the loading popup. Fixing any of those would mix a real change into a rename, and I want to keep them apart.

The one matching I have to get right is which short name maps to which callback. `K` pairs with `onResume` and `M` with `onDestroy`, which lines up with how `MeFragment` and `PublicClassFragment` are being renamed. `i`, `j` and `g` become `onStop`, `onDestroyView` and `onDetach`. These bodies only call super, so a wrong pairing would not crash anything. It would still leave a wrong or non-overriding method, so I am checking each one against the fragment base class rather than guessing.

The URL helpers `UrlBuilder.concat` and `UrlBuilder.build` get clearer names, `appendParam` and `appendCommonParams`. That only compiles if the helper class itself is renamed the same way, and every other caller of the old names is updated too. I still need to search the project for those. The same goes for the `BitmapHelper.createHttpConfig(15000)` return type, which now has to be `HttpUtils`. The sibling fragments and the register activity are getting the same treatment for xutils, EventBus, AlertDialog and the preference getters, so the whole project should settle on the real names together.

`setOrientation(1)` keeps the literal 1, which the comment says means vertical. I am leaving the number as it is rather than switching to a named constant. That keeps this purely a rename, though it is worth a later look. `GridMeasureLayoutManager` is a project class, so I also have to confirm it extends the real grid layout manager and exposes `setOrientation`.

For testing, there is little new logic to pin down. A build against the standard support, xutils and Gson jars must succeed with every `@Override` resolving. Beyond that, a fragment test should check four things. Clicking either the search layout or the search edit starts `SearchActivity`. A successful hot-search response with non-empty lists shows CONTENT, and a null bean or two empty lists shows EMPTY. A failure shows ERROR and dismisses the popup. Recreating the view does not trigger a second load.